When a series is focused in the series list, only its bare database row is published. Missing year, rating, genre or plot is never fetched, so the info panel stays incomplete. Focusing a series should show the row at once and then fill in missing detail, as movies should too.

Right now focusSeries cancels the previous focus job and launches loadFocusedSeries. That function only reads catalog.seriesDao.byId and sets _focusedSeriesInfo. There is no provider focus note, no debounce and no metadata fetch. The fuller behaviour already exists in QuavezoSuspendTaskRemoved as case 3, resolveFocusedSeries, and case 16, resolveFocusedMovie. Neither is reachable from the task class that is built, which throws for any case it doesn't handle. So I'll move cases 3 and 16 into QuavezoSuspendTask. I'll run them with the launched job's scope as the receiver and drop the simpler loadFocusedSeries. MoviesViewModel.focusMovie gets the same treatment, and _focusedMovieInfo has to become internal so the task can set it.

Edge cases in the moved code: an id with no row returns without publishing anything. A blank genre or plot counts as missing. The 200 ms delay plus ensureActive before and after the fetch keeps a job cancelled by a quick refocus from publishing stale data. A test should check all three: the row appears immediately, missing fields trigger one fetch, and a superseded focus publishes nothing further.